When a Bluetooth door open finds the adapter off, the activity starts listening for Bluetooth state changes. That listener stays active until the screen is destroyed. Any later STATE_ON, such as the user toggling Bluetooth again, fires another unrequested open-door attempt. Each enable should open the door once, in response to the pending request only.

Right now `receiver`, the `BluetoothListenerReceiver`, is created and registered lazily the first time a Bluetooth open sees the adapter off. It is only released in onDestroy. In its STATE_ON branch it calls `mPresenter.openDoorByBlueTooth()`. Because it stays registered, every later STATE_ON while the activity is alive triggers another open, even without a pending request. The fix is to consume the registration when STATE_ON arrives: call unregisterReceiver(this), null out `receiver`, then open.

Nulling the field matters for two reasons. The lazy-creation path presumably checks it, so it needs to create and register a fresh receiver next time. And onDestroy must not unregister an already-released receiver, which would throw; I should confirm onDestroy guards on null. I also update the field comment. A test should check that a second STATE_ON broadcast does not call openDoorByBlueTooth again, and that turning Bluetooth off and re-opening re-registers the receiver.